The publish-core fragment repeats the same three view updates in two places: when its host isn't a PublishView, and in showLiving. The title lock, the hidden start button and the shown end button should be written once. Then the two places can't drift apart, and the behaviour stays exactly the same.

Today onCreateView, when getActivity() is not a PublishView, disables mEtTitle, hides mBtnStart and shows mBtnEnd. showLiving sets the title from stream.title and then does the same three steps. The duplication is small, but the two places mean one state. If someone later adjusts one, say by also changing the end button's label, the player path and the living path would quietly differ. I'll pull the three calls into a private helper, showEndOnly, and call it from both. That is simpler than having onCreateView call showLiving, which needs a Stream to set the title. The player case has none, and it must keep its title untouched.

Order matters in showLiving. The title text is set first, then the views are locked, the same as now. The helper is called after mBtnStart and mBtnEnd are found in onCreateView, so it runs with the views already looked up, as the inline code does now. Existing tests of both the player host and the living state should pass unchanged. The useful thing to pin down is that each path still ends with the title disabled, start gone and end visible.